The withdrawal form request sends its fields under whatever names the serializer picks up from the Kotlin properties. When release builds rename or shrink those properties, the backend may get the wrong keys. The JSON keys need to stay fixed as theme, accType, wdType, wdRewardId, wdRewardDesc, wdCurrCode, wdAmount and resourceID whatever the build does.

Right now WithdrawalFormRequest is a plain data class extending BaseMapRequest. Its eight properties carry no naming annotations, so Gson takes each JSON key from the field name as it exists at runtime. In a minified build those field names can change, and the server contract breaks without any error. I pin each key explicitly with Gson's SerializedName, using the exact current property names. That keeps the wire format the same in debug and changes nothing about behavior where names are already intact. A keep rule for this class would also work. But that lives away from the model and is easy to lose, so I prefer the annotation on the field.

BaseMapRequest probably turns the object into a map. I still need to check whether it goes through Gson, or through reflection that would ignore these annotations. I also need to check whether other request classes need the same treatment. A test should serialize a fully populated instance with Gson and assert each of the eight keys, including the exact casing of resourceID. It should also check that null optional fields are handled the way the backend expects.